The in-app web view currently loads plain-HTTP images, scripts and other resources inside pages served over HTTPS. It should refuse to mix them in, so HTTPS pages show only HTTPS resources, on Android versions that support that setting.

Right now WebViewFragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That call sits behind a Build.VERSION.SDK_INT >= 21 check, so on API 21 and up any HTTP subresource on an HTTPS page gets loaded. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I could pick MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through and leaves the result up to the WebView, while the goal is a clear rule that nothing mixed gets loaded. The version guard stays, because the method only exists from API 21 and older releases keep their default. The comment currently names the allow constant, so I'll reword it to talk about the method itself. Pages that really depend on HTTP assets will lose them, so our API endpoints probably still need a look.

A Robolectric test in WebViewActivityTest should log in and attach the fragment with a FRAGMENT_WEB_URL argument. It should check that the loaded URL is still Apis.myQuestion plus the member id, and that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.